The notification product-details screen depends on a set of unclear helper packages for ads, dialogs, colours, drawables and image-loading options, instead of the standard AndroidX, Material, Glide and Google Mobile Ads APIs the rest of the app is moving to. That makes the screen hard to read, maintain and test. It should use the standard libraries and keep its current behaviour: theming, the banner ad, the contact and report dialogs, and image placeholders. Its click and share handlers should also be reachable from tests. The ad-id line should show the id of the product currently on screen.

Today the activity builds its banner request through an `AdRequestBuilder` constructed with the bare number 9 and wraps that in an `AdRequest`. It resolves colours and drawables through `ColorResolver` and `DrawableResolver`. It holds Glide options in an `ImageOptions` and builds both dialogs through an `AlertDialogBuilder`, writing straight into an `AlertParams` object. The report callback reaches into `alertDialog.controller.listView` to get the checked row. The user-image load calls a method named `j` on the Glide request, and what it does is unclear from the name alone. None of this says what it means, so every reader has to guess.

The fix is to move each piece to its standard counterpart. The ad request becomes `new AdRequest.Builder().build()` from Google Mobile Ads. Colours and drawables come from `ContextCompat`. Options become Glide's `RequestOptions`, and the user-image call becomes `placeholder(defaultImage)`. The dialogs are built with `MaterialAlertDialogBuilder`, and the cast in the report callback becomes an androidx `AlertDialog`. I prefer the public builder setters over keeping the params-object style. `setMessage(int)` resolves the string resource itself, so the contact dialog no longer needs `params.context.getText`. In the report dialog, `setTitle` plus `setSingleChoiceItems(reportReasons, -1, null)` expresses the title, the item list, the checked position -1 and the absent item listener in two calls. The sibling full-details activity is getting the same treatment, so the two screens stay aligned.

The report flow needs the most care. The positive button's `which` is the button id, not a row, so the selection has to come from the list's checked position, which I now read through `getListView().getCheckedItemPosition()`. Passing -1 as the initial choice keeps every reason unticked. If Report is pressed without a choice, the position is `AdapterView.INVALID_POSITION`, and the toast branch must still be the one taken. Single-choice mode keeps a tap on a row from closing the dialog early. The contact dialog must keep the same `lang.equals("en")` rule for choosing between the English and Gujarati strings.

Next, I widen the handlers: `onShareClick`, `onReportReasonSelected`, `openSafetyTips`, `onReportClick`, `onImagesClick`, `onBackToDashboardClick`, `onMakeOfferClick`, `onShareError`, `onContactClick`, `onWishlistClick`, `onOfferSubmit`, `onOfferCancel`, `onCallClick` and `onWhatsAppClick`. They go from private to package-private. `shareImage` and `saveAndShareBitmap` become public. The method references wired in the activity keep working, and tests in the same package can probably drive the handlers directly.

Separately, the ad-id line is never refreshed when product data arrives through the intent. In the branch where a product id was received, I set `adID` to "AD ID: " plus that id right after the fetch is started. That way the line reflects the ad now on screen rather than whatever it showed before. Other places that set `adID`, for example after `getData` returns, still need a look to make sure they agree with this text.

Tests should pin down several things. The report dialog starts with no row checked. Pressing Report with nothing chosen shows the toast and sends nothing, while a chosen row passes `reasons[selectedIndex]` on to WhatsApp. The contact dialog's message follows the language rule, and its two buttons route to the dial and WhatsApp handlers. `applyTheme` sets the expected colours and compound drawables in dark and light mode. The placeholder and error image follow the mode. The ad-id text matches the received product id.